MonthlySummary is supposed to carry an overview across all records: how many accounts there are, how many of them are ignored, and the total expense, income and balance. Today it instead holds a year/month pair with income before expense. Whatever produces or consumes this object across the parcel boundary expects the account counts and the expense-first order. That mismatch leaves the summary unusable or misread. The class, its parcel format and its reader should all agree on that shape.

At the moment MonthlySummary has the fields year, month, income, expense and balance. The constructor takes them in that order, and writeToParcel writes two ints, then income, expense and balance as strings via AppUtils.decimalToJson. The matching read lives in IndexedParcelCreator case 9 and follows the same sequence. The data this object needs to carry is different: a count of accounts, a count of ignored accounts, and totals over all records with expense before income. So I'm replacing year/month with accountCount/ignoredCount and moving expense ahead of income. RecordSummary gets the same expense-then-income ordering so the two summaries line up. Creator index 9 stays as it is.

The wire order is the contract, so the field declarations, constructor parameters, writeToParcel and the case 9 reader all have to change together. The same goes for RecordSummary and case 10. Leaving even one of them behind would quietly swap the expense and income values, because both are strings of the same type and nothing would fail. Any code that calls these constructors positionally also needs checking. Swapping the two BigDecimal arguments still compiles, so those call sites probably need updating by hand. A test should parcel each summary with distinct values in every field, read it back through CREATOR, and assert that every field round-trips to the right slot.